Getting a video thumbnail leaks the media retriever whenever reading the path or grabbing a frame throws, because it is only released on success. Separately, the grade list built in this class includes entries that fail the loop's filter condition. Both need fixing.

In the thumbnail helper I create a MediaMetadataRetriever, work out whether the path is a local file, set the data source, and call getFrameAtTime. retriever.release() comes right after that inside the outer try, so any exception that reaches the outer catch skips it. The outer catch prints the stack trace and returns null, but the native retriever stays open. The fix is an inner try/finally around everything after construction, with release() in the finally. The outer catch stays, so callers still get null on failure. Releasing on every path is the point. A test should make setDataSource or the frame grab throw and check that release is still called and that null comes back.

In the grade loop near the end of the file, the if branch stops at "sixGrade", while the else branch adds gradeList.get(i) to result. That else adds every entry that fails the condition, which is probably why unwanted grades show up. I drop the else so those entries no longer go into result. The if branch and the "sixGrade" break stay as they are. A test should check that result contains no entries that fail the condition.